The blood-oxygen diary's week, month and year pages never show how many days went unrecorded. Each of these pages should display that count, so a carer can tell a gap in readings apart from a run of normal ones. A test should guard this.

The blood-oxygen diary test builds the week, month and year pages one by one. BloodOxygenYearFragment is hosted directly, and its averages and chart labels are checked through texts(). Nothing checks the tvUnUseDays view on any of the three pages, so that count can stay hidden without a failure. I want one assertion that covers all three pages. Looping over week, month and year and checking that tvUnUseDays is View.VISIBLE keeps it short and uses the same loop-over-pages style as the temperature test's axis check.

I only assert visibility, not the count text. The expected number depends on the seeded records and the date range of each page, and I have not worked that out. A wrong literal would make the test fragile. The test needs imports for android.view.View and, probably, List. The fragment code that shows tvUnUseDays may also need a look if it is hidden today.